ThemedContentLambda still refers to the composer type through the old `o0.m_2` package path, both in the `render(composer, flags)` signature and in the two casts inside `invoke`. That class now lives under `compose.state`. The lambda should point at the new location so the file compiles and stays consistent with the rest of the code.

Today `render` takes an `o0.m_2` composer plus an int of flags. The two-argument dispatch method switches on `$variant`, and in both the `case 0` and `default` branches it casts `p1` to `o0.m_2` before calling `render`, then returns `z_2.a`. The composer type has probably moved to the `compose.state` package. If so, every fully qualified `o0.m_2` reference here is stale, and it will fail to resolve or will point at the wrong class. Note that the unqualified `m_2` this class extends is a different, imported type, which is why these references are fully qualified in the first place.

The fix is to swap the qualifier to `compose.state.m_2` in the signature and in both casts. Everything else stays as it is: the flags handling, the captured `$variant`, `$content` and `$dark`, and the unit return. I am not touching the superclass import, because that `m_2` is unrelated. I still need to check that other callers of this `render` pass the relocated composer type. A compile check, plus a test that invoking the lambda with a `compose.state.m_2` composer reaches `render` without a ClassCastException, is enough.